The in-memory VPLMBusObject test double is too lenient compared with the real system, so tests that pass against it can fail in production. Renaming an object to a name already used by an object of the same type succeeds silently, and adding an unknown interface is accepted. Cloning without an explicit revision does not behave as expected, and getBSFMinor does not take revision state into account. Ancestor lookup between revisions is also missing. The fake should reject invalid operations with VPLMIntegException and handle these cases the way the real platform does.

Right now the fake lets setBasicName take any value, even when another VPMReference already has that name, and addInterface accepts any string. Real code depending on the platform rejecting these would never hit its error paths in tests. I want both to throw VPLMIntegException. The duplicate check should be scoped to the type, since the test creates "Bar" as a VPMReference before renaming "Seat". The interface check needs a set of known interface names in the fake. Whatever structure holds them must still accept the interfaces other tests already use, and that needs a look.

For cloning, the existing test only covers an explicit revision ("Z" on "Bell"). The null-revision path is the one callers probably rely on, so I'm moving the test to the auto-named object. Calling createClone with a null revision should keep revision "A" and return an object that is not equal to the source. The later change("VPMReference", "Horn", ...) call on the clone still has to work from that state.

getBSFMinor currently hands back the latest revision in the family. That is probably wrong for the real semantics, which depend on maturity. In the test, the first revision is promoted twice and the other two stay unpromoted, and the first is then expected back. So the lookup should look at state instead of position. I'm inferring the exact rule, so I'll check the real platform's definition before coding it. Promote also has to really move the current state along its policy for this to mean anything.

getAncestors(context, list, startId, visited, stopId, flag) has to exist and run on the fake. For a plain revision chain with no instance relationships it should leave the list empty. That guards against it treating revision links as structural parents. The test needs to pin down the two throwing cases, the null-revision clone keeping "A" and staying distinct, the state-aware getBSFMinor, and the empty ancestors result. The existing assertions on previous/next/first/last revision should stay unchanged.